The section feed tracker is changing how it hands out the current section. It will become a call rather than a plain property read. The reorderable menu still reads the old way. The menu must keep highlighting the section the user is currently on, both before and after they save a custom order.

The menu repo reads `sectionFeedTrackerUseCase.currentSection` in two places, both feeding `markHighlightItem`. The first is the early return when `hasSaved` is false: every item counts as selected, locked items get marked, and the unselected list is empty. The second is the end of the merge path, where the saved order is combined with newly added items. Once the tracker offers the current section through a getter call instead of a property, both reads must switch to it. Otherwise the repo stops compiling, or it keeps reading a value the tracker no longer means to expose.

I could keep a property on the tracker that forwards to the getter. That would leave two ways to read the same thing, so I'll update the callers directly. The locked-marking and the ordering of selected and unselected items do not change. Whatever the getter returns, including a possibly empty section, goes into `markHighlightItem` exactly as before.

Other users of the tracker probably need the same update, and test fakes or mocks that stub the property will have to stub the call instead. Tests should pin down that the highlighted item matches the tracker's current section in both the unsaved path and the saved-and-merged path.